The settings screen and its sibling activities derive from an opaque base class, `l_2`, and call members with unclear names: `k()` for the action bar, `s()` for the up-navigation hook, and `E` for the fragment host. That makes the code hard to read and maintain. These screens should sit on the standard AppCompat activity API so their behaviour can be understood at a glance, while still working exactly as before.

Today SettingsActivity extends `l_2`. On first creation it adds a SettingsFragment into `R.id.settings` through a fragment manager reached via `((t_2) E.n).q`. It fetches the action bar with `k()` and sets display-option bit 4 on its toolbar. It overrides `s()` to call `onBackPressed()` and return true. From how they are used, `k()` is almost certainly `getSupportActionBar()` and `s()` is `onSupportNavigateUp()`. So the plan is to extend `AppCompatActivity` and use those names. The field `E` becomes `mFragments`, probably the fragment controller on the activity base. The `t_2`, `I_2` and `a_2` types stay as they are for now, since renaming them reaches further than this screen.

The same swap has to happen in AboutActivity and ScanBleDevicesActivity, which also extend `l_2`. Activities on a `BaseActivity` (Main, Monitor, Curve, ScanAnt) move to `AppCompatActivity` as well. I still need to check that no `BaseActivity` hook they relied on is lost. The risk is a near-miss override: if `onSupportNavigateUp` doesn't really override the framework method, the up arrow silently stops working. A test should check that pressing up leaves settings, that the fragment is added only once across recreation, and that the action-bar options are unchanged.